Logging calls across the app go through AppLog, but under several names that overlap. There are logError, logInfo, logDebug, logQuiet, logQuiet2, and Android-style short names like i. Which call to pick, and at which severity it lands, is unclear to anyone reading or writing code. I want call sites to use one small, obvious set of level-named methods (error, info, debug) consistently across the codebase, with quiet-level messages treated as debug. What each message says and where it is logged must stay exactly the same.

In this class, AppLog is called in getUri, hashCode and isMultiLocationSearch through three different entry points. logError reports the no-targets case, logInfo marks entry and the final verdict, and logQuiet2 carries the variadic detail messages such as target counts and the two schemes being compared. Other classes add logQuiet, logDebug and AppLog.i to that mix. The trouble is naming, not behaviour: "quiet" and "quiet2" say nothing about severity, and having both logDebug and logQuiet makes people guess.

The plan is to collapse everything onto the level-named methods, error, info and debug. Quiet-level calls fold into debug because they are verbose diagnostics by nature. I am renaming call sites rather than adding wrappers or aliases beside the old names, since keeping the old names alive would let the inconsistency creep back. debug has to accept the same shapes logQuiet2 took: a class, instance or string tag, a message, and a trailing value. It also needs a longer variadic list, as the FileListView call passing the shortcut and job id shows. I still need to confirm that AppLog's signatures support that. Tags stay as they are, including the LogTag.class tag in hashCode and the string tags elsewhere.

This class has other oddities: the misspelled "isMultiLocaitonSearch" messages, and the null check on targets coming after targets.size() has already been called. I'm leaving both alone so the change stays a pure rename. Every other caller of the old names across the project has to move at the same time, or compilation breaks. Tests don't really apply beyond the build succeeding, but a quick check that debug output still appears in debug builds and messages keep their text would catch a mis-mapped level.